The horoscope download task never closes the network stream it reads from once parsing is done. If the parser fails, the stream stays open too. Task listeners can also break event delivery if one of them subscribes or unsubscribes while an event is being fired. Repeated refreshes should release their connections, and listener changes during notification should no longer cause failures.

In the task's background work, the URLConnection has a 2000 ms connect timeout and a 4000 ms read timeout. Its stream is passed straight into an InputSource for saxParser.parse, and nothing closes it afterward. Each fetch therefore leaks a stream, and an exception during parsing leaves it open as well. I'll hold the stream in a local variable and close it in a finally around the parse. The outer catch-and-log stays as it is. That way a failure in getInputStream or in parsing is still logged the same way, and the stream is closed whenever it was actually opened.

fireEvent is synchronized and walks the listeners collection with an iterator. A handler that adds or removes a listener while handling the event would probably hit a ConcurrentModificationException, because the lock is reentrant on the same thread. Iterating over a fresh ArrayList copy fixes that and leaves the storage type alone. Listeners added during dispatch simply miss the current event. Tests should check that a listener which removes itself inside handleTaskEvent still lets the other listeners receive the event, and that the stream is closed after a parse failure.